In PushPopupActivity, the local PreferencesManager variable inside getAppInitInfoFromPreferences is called mPvm. The name is unclear and uses the member-field "m" prefix for a local. It should get a clear, conventional name so the method reads plainly, with no change in behaviour.

getAppInitInfoFromPreferences checks whether the application context's appInitInfo is null. If it is, the method creates a PreferencesManager, reads the "APP_INIT_INFO" string, and, when that string is non-null and non-empty, parses it with sGson into an AppInitInfo. The manager sits in a local called mPvm. The "m" prefix usually marks a member field, and "Pvm" does not clearly say what the object is, so a reader could take it for an instance field or some other type.

I'll rename the local to preferencesManager, which follows the usual camelCase convention and matches the type. The variable lives only in this block, so only its declaration and the one getValue call change. The null check, the key, the default and the parsing all stay as they are. A pure rename needs no new test. The existing behaviour, where a stored JSON string is parsed into appInitInfo when it is null, should still hold.